After a confirmed top-up sale, the Back button in the result dialog only clears the form before going back to the product list. The seller's balance has just changed, so going back should also refresh it and start a fresh sale.

Right now `ResultConfirmedBackListener.onClick` calls the static `VenderRecargaFragment.clearForm(task.fragment)`. It then builds a new `VenderRecargaProductosFragment` and swaps it in. That resets the fields, but nothing reloads the balance after a sale that just spent money. I want this button to run the fragment's own start-of-sale routine as an instance call on `task.fragment`, and the class comment should say it refreshes the balance.

The fragment transaction stays as it is, including the fallback to the stored context when the fragment is detached, which must be an Activity. `ReturnToMenuListener` has the same clear-and-return logic, so it gets the same change. The query and print listeners also move from static helpers to fragment methods in this pass.

A test should check two things:
- After a confirmed sale, pressing Back triggers a balance refresh.
- The product list still replaces the current fragment, both when attached and when detached.